On the change-account screen, if I pick an account and then scroll the list far enough that the row leaves the screen, scrolling back starts the account switch again. One tap should mean one switch request. A repeated request is wasted work and can race the switch already in progress. The selection should survive scrolling without anything being sent again.

Tapping the radio button in a row of ChangeAccountActivity's accounts list sends one switch request. After a long scroll down and back up, a second one goes out. The adapter probably rebinds recycled rows by setting the checked state while the change listener is still attached. Restoring the "chosen" state on a rebound row then looks like a fresh user choice. I want to find where the switch is triggered and make sure binding a row never counts as a selection. Only a real tap by the user should send a request. I will not try to throttle or deduplicate the requests afterwards.

To cover this in MineTest, I need more rows than fit on one screen, so I add twelve copies of an existing user with new ids to the stub data. The test opens the screen from Mine and routes requests into a list through runRequestsOn, so none of them run. It clicks the radio button in the second row and scrolls 5000 down and then 5000 up, idling the main looper after each scroll. It asserts that exactly one call was queued. The finally block puts the original executor back.